The Compose content classes read the "nothing remembered yet" sentinel from our own app.compose2.ComposerCompanion, and they spell it three ways (Empty, empty, EMPTY). Every remember-style check should compare against the real runtime's empty marker instead, so first-composition detection stays correct and consistent.

In InsightsWeeklyContent the semantics block is remembered in the usual way. It calls composer.changedInstance(weekdayRhythm), reads rememberedValue(), and builds a new ActionLambda(24, weekdayRhythm) only if the rhythm changed or the slot still holds ComposerCompanion.Empty. If that field is not the same object the composer actually hands back for an unwritten slot, the equality check fails on first composition. The block then stays unbuilt, unless the rhythm also reads as changed on that pass. The same pattern recurs across many content classes, each spelled slightly differently, so a single source of truth matters.

I'll replace the field with androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerCompanion import. I'll write the name fully qualified here because app.compose2.Composer is already imported and would clash. Where no such clash exists, as in AgentStateViews, importing androidx.compose.runtime.Composer is fine. The order of the changed/rememberedValue calls must stay untouched. A test should check that the first composition builds the semantics block, and that recomposing with an unchanged weekdayRhythm reuses it.